The random board generator still talks to the board through the old API: it asks the board for a builder and places cells and gates with the former method names and singleton constants. The rest of the code, including the gate loaders, the deadlock checker and the new file-based challenge levels, now uses the consolidated model API. The generator needs to match it so generated and loaded boards are built the same way.

Right now the generator creates a Board with a fresh seed and gets a CircuitBuilder from getBuilder(). It covers every cell with CellKind.PLAIN, then lays SingletonGate.SOLID over the inner area from 1 to width-2 and 1 to height-2. Last, it puts a new ColorGate(pieceTypeMax, board.nextId()) on each edge cell, skipping the four corners. The model classes now expose the circuit through getCircuit(), gates are set with setGate, and the shared gate objects are reached through INSTANCE. The deadlock checker and the level loader already use those names, so the generator is the one caller still on the old vocabulary. I could keep getBuilder and place as thin aliases, but that would leave two names for the same operation. I would rather move this caller over.

The fill order and loop bounds stay exactly as they are. Later placements overwrite earlier ones, so corners stay plain and boards narrower than three cells get no inner fill. Moving to CellKind.INSTANCE is the one spot I want to check, since the name is unclear: it must still be the plain base tile. The generator's imports probably also need to point at the model package. A test should generate a board and check three things: the corners hold the plain kind, the interior holds the singleton gate, and every edge cell holds a ColorGate with a distinct id.